In the ID card list adapter, the click listener for each row's edit and delete buttons stores the card it acts on in a field and constructor parameter named as though it held a user address. That name is misleading to anyone reading or maintaining the card list. The field and parameter should be named for ID cards, with behaviour left unchanged.

The private ButtonClickListener in IcardAdapter holds an IcardEntity, but the field and constructor parameter are called userAddressEntity. That name was probably carried over from an address adapter with the same shape. The name is used in two places. onClick sends message 1 with it for R.id.edit_btn. For R.id.delete_btn, the dialog's positive-button callback sends message 3 with it. The type is already correct, so the only problem is that the name says "address" when the object is a card.

I'm renaming it to icardEntity, which matches the class and the generic type of UserBaseAdapter<IcardEntity>. The field, the constructor parameter and both obtainMessage calls get the new name, and the constructor assignment stays this.icardEntity = icardEntity. The anonymous DialogInterface.OnClickListener reads the field of the enclosing listener, so it picks up the rename directly. The field is private, so nothing outside this class refers to it. Message codes 1 and 3 and the handler still receive the same object, so behaviour does not change. Compiling is the real check here. A test that edit sends message 1 and a confirmed delete sends message 3 with the row's entity should still pass.